Preference keys still carry their feature as a Track, while the rest of the preferences code is moving to EventType. So keys can't be built from, or compared with, the feature values that the factory and callers now produce. Keys should hold the feature as an EventType.

PreferencesKey holds a feature typed as Track plus a configuration key name, which may be null. Its equals compares the feature by identity and the name separately. The factory interface, CacheAllKeysConsumer, the sampling resolver and PreferencesStore.notifyCleared are all moving to EventType. That leaves this class as a mismatch: it can't take the feature those callers build. The fix is to retype the field and the constructor parameter as EventType. I won't add a conversion between the two types, because that would keep two representations alive and make identity comparison unreliable.

The equality logic stays the same. Identity comparison still works, provided EventType values are shared instances, as the BLIZZARD constant suggests. I also need to update the local variable and the comment in equals. Anything else that still builds keys from Track probably needs a look. A test should check that two keys with the same EventType instance and equal or both-null names are equal, and that different instances are not.